Creating an invite code in InviteActivity copies `syncManager` into a local `ApiRepository` variable for a single call. That leaves an unused-looking type import and an extra step to read. The call should go through `syncManager` directly, with the behaviour unchanged.

Right now the create-code path in InviteActivity calls `showLoading()`, assigns `syncManager` to a local `ApiRepository manager`, reads the input code, and then calls `manager.api.createCode(...)` with a `ResponseCallback` carrying request id 6. The local variable is only an alias. It is used once and does nothing except force the `api.ApiRepository` import. I plan to call `syncManager.api.createCode` inline and drop the import. That keeps the request builder, the callback and the id 6 exactly the same.

Before I remove the import I need to check that nothing else in this file refers to `ApiRepository` by name. If something does, the import has to stay. I could keep the local variable and just rename it, but that adds nothing. No behaviour changes, so a test only needs to confirm the same createCode request still goes out with callback id 6.